Themed image assets with a background color don't behave the same depending on how they're loaded. Resolving the request to a descriptor first and handing that to Glide shows the colored background. Passing the asset request straight to Glide should give the same result. Separately, tint and background transformations in different colors must never share a cache entry; otherwise an icon can show up in a previously cached color. Both should be fixed and covered by tests so that theming stays correct across load paths and cache hits.

The current test, glideLoadsTheAssetWithItsBackground, builds an AssetRequest with a Common carrying Fit.Contain and a red HexColorRequest background. It resolves that through ThemedAssetRequestResolver.resolveImageAssetRequest, loads the descriptor with asImageAsset into an ImageView at 48 by 48, and idles the main looper until a LayerDrawable appears. It then checks that layer zero is a red ColorDrawable. Only the descriptor path is exercised. Loading the AssetRequest itself through asImageAsset().load(request) is probably the entry point that doesn't carry the background through. The likely cause is that the request's load extension sets up one builder but returns or uses another, so options applied to the builder it returns are lost.

I'll fix that loading path so the request really loads through the builder it returns, and I won't touch the descriptor path. Then I'll extend the existing test rather than write a parallel one. The request becomes a named value, a second ImageView called chained loads it directly with the same override, and the wait loop runs until both views hold a LayerDrawable. The red-layer assertion then runs over both views. Sharing the setup keeps the two paths tied to identical input, so any divergence points at the loading code.

The second concern is cache keys. BitmapTint and BitmapBackground take a color. If their updateDiskCacheKey (and probably equals and hashCode) ignore it, Glide can hand back a bitmap tinted red when blue was asked for. I still need to check how each of them builds its key. The fix is to fold the color into the key bytes, and equals and hashCode should probably agree with that. DrawableTint and DrawableScale deserve the same look.

For the test I'll feed each transformation into a fresh SHA-256 MessageDigest, take the digest as a list, and assert that red and blue produce different keys for both BitmapTint and BitmapBackground. Comparing digests tests exactly what Glide's disk cache sees, without going through a full load. The wait loop stays bounded at 100 iterations of 20 ms, so a regression fails with a cast error instead of hanging.